The album detail screen's code uses misleading names. Parameters called albums and albumPath actually carry songs and an art file path. The song click handler repeats the "PlaylistAlbum" literal instead of using the shared constant. Names should match what they hold, with no change in behaviour.

In AlbumDetailFragment, updateUI takes a list of SongRoomModel but calls it albums, and updateThumbnail takes the path of the art image but calls it albumPath. Both read as if they held album data. I'll rename them to songs and artPath. The AlbumDetailView interface declares the same misleading names, so it changes too, and the names then match across both. Nothing else moves: a null artPath still loads default_album_art, a null context still throws at context!!, and updateUI still replaces the list and calls notifyDataSetChanged.

While I'm here, SongClickListener calls Constants.getPlaylistAlbumType() and throws the result away, then hardcodes "PlaylistAlbum" for both openPlaylist and setCurrentPlaylistType. I'll pass the constant's return value directly and drop the redundant MusicLibrary local and import. I'll also type match as SongRoomModel so the cast goes away. This is only safe if getPlaylistAlbumType returns "PlaylistAlbum", and the existing comment says it does, though I should confirm. SongAdapter's holderPerson and mRequestBuilder get clearer names as well. A test should pin that clicking a song saves the album id and the "PlaylistAlbum" type.